Decoded images are put into the in-memory cache under the bare image path, while the disk cache keys them by path plus the extra request parameter. Memory entries should be stored under the same combined key, so that requests for different variants stay apart and lookups hit.

In BitmapWorkerTask, doInBackground builds thisKey from path and params[2] and uses it for the disk cache. But onPostExecute calls putToMemory with path alone. Two requests for the same path with different params[2] probably overwrite each other's memory entry. If memory lookups elsewhere use the combined key, they likely never match what was stored. Either way, the memory and disk layers disagree on identity.

The smallest fix is to keep the combined key as a field on the task, cacheKey, set right next to thisKey. onPostExecute then uses it, so I don't rebuild the key in a second place that could drift. path stays as it is, since other code may still read it. The memory read path still needs a look to confirm it builds the same path-plus-params[2] key. A test should load one path with two different params[2] values and check that each stays in memory under its own key. It should also check that a repeat request is served from memory.